The editor's tool bar offers crop, frame, effect and meme tools, but there is no way to adjust a picture's brightness, contrast, saturation, hue, vibrance or shadow. Users want an Adjust tool beside Effect. It should let them pick an adjustment, move a slider, and see the result in the preview. Each finished slider drag should be one step that the toolbar's undo reverses, restoring the previous value and the slider position.

Today EditorScreen builds its tool list with crop, frame, effect and meme, plus reset and clear, and it creates the matching fragment when a tool is chosen. Nothing holds adjustment values. The renderer already takes tone settings: a ToneAdjust with brightness, saturation, shadows, highlights, tint and temperature, each 0..100. So I plan a small AdjustModel that keeps two ToneAdjusts: one for the current values and one for the defaults. It maps the six adjustment types onto those fields, with contrast as highlights, hue as tint and vibrance as temperature, and it pushes a copy to the renderer through setOverlay on every change. The screen creates it lazily in getAdjustModel, because the renderer comes from the preview fragment.

For undo, I record a drag as an AdjustTask that holds old and new values. I take the old value when the drag starts and commit the task when it stops, rather than recording every progress tick. Undo then restores the old value in the model and moves the seek bar back. Back press also needs care: the adjust panel may be showing a value slider over its list, so onBackPressed gives the tool first say before it cancels.

The test should open the adjust tool, tap the first row (brightness), and drive the fragment's tracking callbacks to progress 100. It then checks three things: the model reads 100, the value label reads "0.50", and after toolbar_undo both the model and the bar are back at 50. Whether the default really is 50 for brightness in ToneAdjust still needs a look.